Across the app, snackbar calls to MessageUtils pass bare numbers such as -1 and 0 for the display duration. A reader has to know Material's internal values to tell whether a message is short or long. The calls should name the duration they mean, with no change to how long any message stays on screen, so the code is readable and harder to get wrong.

In AttendanceSummaryFragment, both failure branches that load attendance call MessageUtils.showSnackBar with a literal -1 as the duration. The same habit shows up in other fragments and adapters: ApplyLeaveFragment, AttendanceApprovalListFragment, DistributorContributionFragment, DayDashboardFragment2 and DashboardNavigationAdapter use -1 and 0. Those values match Material's Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG. That is why they work, but nothing at the call site says so.

The plain fix is to use the library constants at each call: -1 becomes Snackbar.LENGTH_SHORT, 0 becomes Snackbar.LENGTH_LONG, and each file imports com.google.android.material.snackbar.Snackbar. Mapping them one for one keeps every message's duration as it is now. I could change the MessageUtils signature to take an enum or split it into short and long variants, but that touches the helper and every caller for little gain. The constants already exist and are the standard names. Both showSnackBar and showSnackbar are called, so I should check the remaining callers of each, including the files not yet converted. The change adds no behaviour, so a compile check and a scan for leftover literal durations are enough.